The customer search refinement list sometimes keeps rows from an earlier server response rather than from the one the request finally ends on. Any alert message prepared during the request is also never shown when it finishes. The stored rows should match the final response, and pending alerts should appear alongside the toast.

Right now the background step calls connectServer and immediately copies jsonObj.getData() into loadedSearchRefinementListData. This happens before the 503 maintenance check and before the block that follows it, which ends in return 4 on one path. That block probably reconnects and reassigns jsonObj, so the saved rows can come from a superseded response. I'll move the copy to just after that block and just before the parse and other-error check. It still has no skipping or row limit. A side effect is that the early-return paths, including maintenance, no longer store any rows, which seems right. Callers that read the field on those paths still need a check.

In the post-execute step I hide the progress bar and then show the toast, but showAlertMessage is never called. I'll call it between hiding the progress bar and showing the toast. A test should confirm the stored rows equal the final response's data and that the alert appears after the progress bar is hidden.